Searching stores through the generated SearchStoresQuery ignores any filter or sort the caller sets on the builder. The built query only carries limit and nextToken, so results come back unfiltered and in default order with no error or warning. Filter and sort given to the builder should reach the query's variables and be sent with the request, just like limit and nextToken.

Right now the Builder's filter and sort methods return this without storing anything, and the comments say so. build() passes null, null, limit, nextToken to the SearchStoresQuery constructor, and even if it passed real values, the Variables constructor only assigns limit and nextToken and never sets this.filter or this.sort. So the value is dropped twice: once in the builder and again in Variables. Fixing only the builder would still lose the data at the Variables step, so both places need the assignments. I'll store the arguments in the setters, pass the fields through in build(), and assign filter and sort in Variables. I'll also bring the Javadoc and comments in line so they no longer say these fields are unused.

The builder still keeps its values between builds, so a second build() reuses the same filter and sort. Null stays allowed, which keeps today's behaviour for callers who never set them. The Variables constructor also fills a key map whose keys must match the variable names in OPERATION_DEFINITION, and I still need to check whether filter and sort are added to that map, since that map is probably what gets serialized. A test should build with a filter and a sort and assert that the variables carry them, including in the serialized map. It should also confirm that leaving them null still works.